The seasons screen cannot get its dependencies from the activity-level Dagger graph. The activity component offers no way to create the seasons subcomponent, so `SeasonsFragment` cannot obtain and inject its `SeasonsPresenter` the way sibling screens such as My Screen or My Collection do. Expose it so the fragment can be wired through the standard activity component.

`ActivityComponent` currently declares factory methods for subcomponents like `MediaViewComponent`, `MyCollectionComponent` and `MyScreenComponent`, but nothing for `SeasonsComponent`. `SeasonsComponent` itself is an empty `@Subcomponent` interface on `SeasonsModule`, so even if it could be created it could not inject the fragment. Meanwhile `SeasonsFragment.onCreate` calls `createSeasonsComponent(SeasonsModule())` on an unclear helper rather than on the activity component that the rest of the UI uses.

I'll add `createSeasonsComponent(module: SeasonsModule): SeasonsComponent` next to the other factories, following the same subcomponent pattern instead of a separate component with its own dependencies. This goes with giving `SeasonsComponent` an `inject(fragment: SeasonsFragment)` method and having the fragment call `getActivityComponent()`. Order matters: injection has to run before `super.onCreate`, because `providePresenter` reads the lateinit presenter. A test should check that the fragment ends up with a non-null injected presenter. It should also cover the selected season falling back to the first one when no highlight extra is passed.